An alarm can be set on a podcast track as well as on a station, but nothing checks that such an alarm survives a phone restart. A reboot wipes the system's scheduled alarms. The app is supposed to set them again from its own saved record. If that fails for podcast tracks, a user who chose an episode to wake up to gets silence, or a different item. I want it pinned down that after a reboot, an alarm set for a podcast track is scheduled again at the chosen hour and minute. When it rings, that same track should play.

The alarm tests today cover a station alarm ringing. That test checks that the item playing is the station with the "rock" prefix and that the app's AlarmManager reports the alarm as no longer enabled once it has rung. Nothing exercises the restart path through BootReceiver, and nothing exercises a podcast track as the alarm item. Podcast tracks are a different BasePlaylistUnit subtype. Restoring one after boot probably means finding the track again by id rather than by a station prefix, so it is the case most likely to go wrong and the one worth covering.

I'll build the scenario as a user hits it. First I insert a PodcastTrack into the Room database through podcastTrackDao, since the boot path probably has to look the track up there. Its link points at a local address that serves nothing, so no real audio is needed. Then I do what the clock sheet does: saveHour(6), saveMinute(45), and then setAlarm(track, 6, 45). Calling the save methods separately matters. The reboot path probably reads the saved time rather than anything held in memory.

To fake the reboot, I cancel the pending operation of the next scheduled alarm on the system AlarmManager and assert that nothing is scheduled any more. This clears only the system side and leaves the app's own record in place, which is the real situation after a restart. Clearing the app's state instead would test something else. Then I call BootReceiver.onReceive with ACTION_BOOT_COMPLETED.

The test should pin down three things. First, an alarm is scheduled again. Second, its trigger time reads back as hour 6 and minute 45 in a Calendar. I check only those fields, because the day may roll to tomorrow depending on when the test runs. Third, when the saved intent from that alarm's operation is delivered to AlarmReceiver and the loopers idle, the playlist manager's current item is a PodcastTrack with id 31. Checking the type and the id together rules out the alarm falling back to some station or some other track.

The test file needs assertNull for the reboot check, the PodcastTrack model, and Collections to wrap the single track for insert. The existing setup with ServiceTestSupport and the context field should serve as is. If the test fails, the fix belongs in the boot or receiver path, and I'll need to look there.